LoadContinuation7, the suspension frame for TrialLimiter, extends the opaque base en0 and takes en0 as its completion. That is unclear to read and does not match the standard Kotlin coroutine types. It should use the standard continuation base and parameter types, like the neighbouring continuation classes.

LoadContinuation7 holds the state of a suspending call across suspension points. Its fields are the AppDatabase, label, result, bookId, pageIndex and the TrialLimiter provider. Today it extends en0, and its constructor takes an en0 completion that it passes to super. The sibling frames for ResumeContinuation2, RenderTileContinuation3, SuspendHolder and LoadContinuation4 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with a kotlin.coroutines.Continuation completion. Their en0/cn0 parameters become Continuation, so en0 is probably the ContinuationImpl role and cn0 the Continuation interface.

I will make this class extend ContinuationImpl and type the constructor's completion as Continuation. The fields and the provider assignment stay as they are. Widening the parameter from en0 to Continuation should still accept every existing caller. I still need to check the TrialLimiter call site that builds this frame, and any instanceof check on it, so they compile against the new types. A test should confirm that construction through TrialLimiter still works and that the label and result bookkeeping behaves as before.